Every response handler compares the server's result code against a bare literal 0 to decide success. This includes the customer-service lookup in ContactChat, the presenters and the callback base. The success value should be defined once and shared by all of these checks, so they stay consistent and can't drift.

In ContactChat the customer-service lookup's onNext treats any code other than 0 as a failure. It shows a toast with the message and returns early. The same bare 0 appears in FindCarPresenter, OrderDetailPresenter, MinePresenter, UpdatePersonalProfilePresenter and HttpResultCallBack. One hint of its meaning is a comment in HttpResultCallBack saying code 0 is the server-side success value. The number is scattered with no single source, so a reader can't tell what it means. It also makes it easy for one call site to quietly disagree with another.

I'll refer to a named success constant in the http package's HttpConstant, set to 0, and import it wherever a code is compared. That includes the != comparison here, so the early-return branch still fires on the same codes. I could add a helper method on the base bean instead, but the checks mix == and != in different styles, and a constant is the smallest change that keeps the behavior the same. A test should pin that code 0 still counts as success and a nonzero code still shows the message.